The constant for the chap comments path is named with a non-Latin letter that looks like a Latin C. Anyone who types the name normally gets a compile error, and the doc comment just warns about this. The constant should have a plain ASCII name.

In FirebaseHelper the "/chap-comments/" key is declared under a name whose first letter after the underscore is a Cyrillic lookalike of C. A comment above it warns that references must use that exact character. This is a trap: code that spells the name with an ordinary C will not compile, and search tools will not match it either. The value "/chap-comments/" is fine. Only the identifier is the problem, so I am renaming it to CHAP_COMMENTS_KEY with a Latin C and deleting the warning comment, which no longer applies.

Every current reference uses the lookalike spelling, so each of them probably has to be updated in the same change. I still need to search the project for them, since a leftover would fail to compile. There is no behaviour change. The check is that the project builds, and that comment reads and writes still resolve to "/chap-comments/".